The helper generator base class and nearby schema and codec code contain small bits of noise: stray double semicolons, and locals that are assigned once and returned or passed on right away. Clean these up so the code reads more plainly. Behaviour must not change.

In HelperGeneratorBase, getOutputFileName builds a string into a local f and returns it. prepare casts output to HelperOutput, stores it in a local b, then assigns that to current. The method that reads the single element property ends current.setCurrProp(bp) with ";;". None of these cause bugs. They are the kind of thing static analysis flags: redundant local variables and empty statements. I inline each local into its return or assignment and drop the extra semicolon. The cast in prepare stays, because current is typed HelperOutput.

The same patterns show up in SoapArrayCodecGenerator, XSDSchema, SchemaInspector, FacetGeneratorUtils and XSDGenericDumper, so I clean those in the same sweep. Every edit keeps behaviour, because each inlined expression yields the same value, in the same order as before; in getArrayLen, rank is now read on every loop test instead of once, but it is never reassigned. No new test is needed. The existing code generation tests should still pass and produce the same output.